The developer settings screen reaches into the preference library through internal members with unclear names (single-letter fields and methods, including its own onCreate hook) instead of the public API. That makes it fragile and hard to read, and it breaks whenever the library changes. On top of that, the "use custom URL" checkbox does nothing useful: the custom address is read and then thrown away, so the app keeps talking to the selected server. I want this screen and its listeners to work through the documented preference API, and I want the custom server URL actually used while the toggle is on.

Right now SettingsPageFragment overrides an unclear z() that calls y() to inflate its screen. It looks up every preference through e(key) and then pokes fields directly. It flips customUrlEditPref.p and calls o(C()) and n() to change the enabled state. It clears serverUrlPref.w and then removes and reposts a sync runnable on the PreferenceGroupAdapter's handler. It writes versionPref.h behind a TextUtils.equals guard, and it assigns listeners to .e and .f. It also sets entry values through h0 and summaries through B(...). SettingsPreferenceListener repeats the same enabled-state dance, and ServerUrlCheckListener reads .X, .i0 and .g0. All of these are internal members, so the screen is tied to one build of the library.

The plan is to map each of these onto the public API. Inflation becomes onCreatePreferences(Bundle, String) calling addPreferencesFromResource(R.xml.settings). Lookups become findPreference, and the casts stay as they are. The enabled-state block becomes setEnabled, which should already skip the work when nothing changes, so the hand-written guard can go. The w/adapter block reads as hiding the server list and then resyncing the hierarchy, so I'll use setVisible(false); that is probably the flag it was clearing, and the library posts its own refresh. The version summary becomes setSummary, and TextUtils is no longer needed. Listeners go through setOnPreferenceChangeListener and setOnPreferenceClickListener, and entries go through setEntries and setEntryValues. Once the adapter hack and the TextUtils call are gone, their imports go too.

I'm doing a straight mapping rather than keeping small helper shims around the old field writes. The shims would keep the dependency on library internals, which is the thing I'm removing. The public setters already notify listeners and refresh the hierarchy themselves.

Several other places have to change with this. ServerUrlCheckListener's onPreferenceClick must return boolean to satisfy the public interface. It returns true on the early-exit path after a scheduled check, on the empty-URL path, and at the end. It reads the values through isChecked(), getValue() and getText(). SettingsPreferenceListener uses setChecked(false) for kind 0 and setEnabled for the other kinds, and its doc comment needs updating to match. In ServerUrlCheckRunnable, the success path should re-initialise the API clients and refresh appUrlPref with the built base URL. The fragment should show that same built URL. Finally, ApiService.getServerHost computes the trimmed, whitespace-stripped custom URL and then discards it. That is the actual reason the toggle is ignored. It should return the custom URL whenever api_server_use_custom_url_pref is true, and its Javadoc should say so.

There are some edge cases. getText() on the edit preference may be null if nothing was ever persisted and the XML has no default, and trimming it would fail; I need to check the settings XML. Passing a null session cookie to setSummary is acceptable. Because the server list starts hidden, its change listener only matters if something makes it visible again. The comment about label and value array lengths still applies, since entries and values are built the same way as before.

For tests: getServerHost should return the custom URL with all whitespace removed when the toggle is on, the stored list value when it is off, and the resource default when neither is set. On the screen, the version summary should match getApplicationVersionName. The custom URL field's enabled state should follow the toggle both on load and when the toggle changes. Picking a server from the list should uncheck the toggle, and each click handler should return true.